The address screens (manage/select address, add address, the address list adapter and the address broadcast receivers) refer to the protobuf address type by a `$`-style name that Java source does not resolve to the nested message class, so they do not compile. They should name the type in a form the compiler accepts, with no change in behaviour.

Right now this activity imports `PbBaseDataStructure$PBAddressInfo` and uses that name for the `selectedAddress` field and for the cast of the `MANAGER_ADDRESS_ACTIVITY_REQUEST_SELECT_ADDRESS_KEY` extra. In source, javac reads that as a top-level class literally called `PbBaseDataStructure$PBAddressInfo`. `PBAddressInfo` is probably a nested class of the generated `PbBaseDataStructure` outer class, so the name does not resolve. The fix is to write it as `PbBaseDataStructure.PBAddressInfo`. I could import the nested class directly, but importing the outer class and qualifying the name makes the source proto visible at each use. I'll do it the same way everywhere.

The same rewrite is needed in `AddAddressActivity`, `AddressCheckListener`, `AddressListAdapter`, `PayResultReceiver` and `ManagerAddressReceiver`. I should grep the project for any other `$` references. Runtime behaviour should not change because the class object is the same, so the serializable extras still cast back correctly. The `indexOf`/`remove` matching in `ManagerAddressReceiver` still depends on `equals`, as before. The main check is that the project builds. A test that round-trips an address through an intent extra and casts it back would pin this down.